The remove-from-cart dialog accepts a `modifier` parameter, but that modifier is never applied, so callers cannot size, pad or position the dialog. Whatever modifier a caller passes should affect how the dialog's content is laid out.

Right now `RemoveFromCartDialog` wraps its content in a `CompositionLocalProvider` that sets `LocalMinimumInteractiveComponentSize` to `Dp.Unspecified`, so its buttons can shrink below the minimum touch target. It then calls `RemoveFromCartDialogContent` with `count`, `navigateToWishlist`, `navigateToCartRemove` and `isInWishlist`. The `modifier` parameter is never used, so a caller's padding, width or test tags are silently dropped. That is a common Compose mistake, and lint would probably flag it.

One option is to pass the modifier into `RemoveFromCartDialogContent`. I still need to check whether that composable accepts a modifier and whether it already puts one on its root. To avoid changing its signature, I'll wrap the call in a `Box(modifier = modifier)`. The Box has to stay inside the provider so the touch-target override still applies. A test should check that a tag or size set through `modifier` shows up on the dialog's root node.